Tapping a verb row in the home-screen favourites widget should open that verb, but today the index screen ignores the widget's intent. The app comes to the front and the verb never appears. This should work both when the app starts from the tap and when the index screen is already running. Rotating or otherwise recreating the screen must not open the verb a second time. A row carrying no valid verb id should do nothing. Each widget open should still be recorded in analytics as a "widget_open_verb" event.

IndexActivity has no handling for an intent carrying "from_widget". All of it sits in the file that collects IndexActivity parts still waiting on later classes. That file holds three pieces in their order. One is the onCreate call to handleWidgetIntent(getIntent()), guarded by savedInstanceState being null. Another is handleWidgetIntent itself, which reads selectedVerbId, selectedVerbLanguage, selectedVerbLocalised and selectedVerbIsFavourite, strips the flag, logs the analytics event and posts an OpenVerbRunnable on the decor view. The last is the onNewIntent branch. The header comment names OpenVerbRunnable as the widget class these pieces wait for. The widget side now builds row PendingIntents aimed at IndexActivity with exactly those extras, so the receiving end has to become real.

Now that OpenVerbRunnable is available, I move the three pieces into IndexActivity unchanged and delete them from the pending file. I also drop its import there and take "the widget (OpenVerbRunnable)" out of the header's list of waiting parts. The onCreate call goes after openPracticeIfRequested at the end of onCreate. That keeps it after firebaseAnalytics is assigned, which the method's own comment requires. In onNewIntent the widget branch goes after the practice-shortcut check, so "open_practice" keeps precedence, and it returns early just as that check does. I could instead have each row launch the conjugations screen directly. Routing through the index with a posted runnable is probably what lets the verb open once the layout is ready, whether the screen shows one pane or two. It also keeps the existing open-verb path in one place.

The edge cases are already covered by the moved code. A null intent or a missing flag returns straight away. A verbId below zero returns after the flag is stripped, so no verb opens and nothing is logged. Removing "from_widget" from the intent, together with the savedInstanceState check, stops a recreated activity from reopening the verb.

The test should bind a favourites widget, trigger an update and click a row. It should then check that the started intent carries "from_widget" and the right selectedVerbId. Finally it should build IndexActivity with that intent and assert that the verb opens once the main looper runs the posted runnable. The same path could also be checked through onNewIntent on an already-running activity.